The order detail screen names its list-rendering helper as if it showed products, but it actually shows the vehicles belonging to an order. This misleads anyone reading the code. The helper's name should say what it displays, consistent with similar clean-up in the order and vehicle screens.

In ViewOrderDetailFragment, a 200 response makes the searched-data panel visible, calls setdata with the order data, and then passes getVehicle_data() to a private method called showProducts. That method takes a list of MyOrderResponse.VehicleDatum and sets up a vertical LinearLayoutManager on myOrderdetailRecyclerView. Its own javadoc already says it receives vehicle data. So the name is a leftover that no longer fits the screen's purpose.

I am renaming it to showVehicles and updating its one call site in the success branch. Behaviour stays the same, including the 401 path that clears user data. The method is private, so no other class can call it. The compiler will catch any stale reference. The sibling renames in MyOrderFragment (setOrdersData) and ViewVehicleFragment keep naming consistent. No new test is needed beyond confirming the screen still lists an order's vehicles.